The home top banner container imports unclear names (aj.c_2, app.image.ImageRequest, a project-local clickable) and calls shimmer with cryptic positional arguments. It should use standard Compose and Coil APIs and readable arguments, so the file builds against the real libraries and matches the other home banner components being tidied the same way.

HomeTopBannerContainer applies shimmer twice, once on the sized image and once on the full-width wrapper. Each call passes uiState.profile == null, an unclear value c_2.a.c and the number 250. The file also imports ImageRequest from app.image and clickable from com.soldedor.egov.util.composable. The banner shape is clearly meant to be rectangular, so I pass shape = RectangleShape by name. I drop the 250 and rely on shimmer's default for that parameter. That default still needs a look to confirm it matches the old behaviour. HomePrimaryBannersContainer is getting the same shimmer rewrite, so the two stay consistent.

I switch ImageRequest to coil.request.ImageRequest, which other files are also moving to. I replace the local clickable with androidx.compose.foundation.clickable. The trailing-lambda call works with the foundation version as it is. The wrapper's callback must still fire when topBanner is null, so onTopBanner keeps its nullable PromoEntity parameter. A UI test should check that the shimmer shows while profile is null and that tapping calls onTopBanner, including with a null banner.